The wallpaper screen test checks only the size of the generated 320×470 background bitmap, not its contents, so a blank or wrong-coloured background would still pass. The test should also confirm that the background is actually drawn with the expected dark blue colour.

The test currently reads the BitmapDrawable behind R.id.background and asserts that its width is 320 and its height is 470. It then checks that the clock preview is centred. Under Robolectric's default legacy graphics, bitmaps are probably not rasterised for real, so reading a pixel tells us nothing. That is likely why the content has gone unchecked until now.

I'll annotate the test class with GraphicsMode NATIVE so that drawing produces real pixels. Then I'll assert that the pixel at (0, 0) is 0xFF0D3B66, the opaque dark blue the background should use. A single corner pixel is enough to tell a painted background from an empty one without tying the test to a full image. Native mode applies to the whole class, so the other tests in it, such as the resource and dialog checks, still need a look to confirm they behave the same under native rendering.